The Material3 button and dialog helpers are called through single-letter names like `ButtonKt.g`, `f`, `c`, `d` and `a`, and `ClickableKt.e`. Nobody can tell at a call site which widget is being drawn. Every call site should use descriptive names, so the Compose UI code can be read and maintained.

In `ChoiceDialogSlot`, the confirm branch remembers an `onClick` lambda and passes it to `ButtonKt.g`, along with the `ChoiceConfirmLabel` content lambda. The `ContentLambdas` cancel action uses the same helper, which tells me it is the text button used for dialog actions. I am going to call it `textButton`. The argument list and the 805306368 flags stay exactly as they are. This is a pure rename, so behaviour must not move.

The rename only compiles if the declaration in `ButtonKt` and every caller change together. That covers `f` to `outlinedButton`, `c` to `horizontalDivider`, `d` to `iconButton`, `a` to `alertDialog`, and `ClickableKt.e` to `clickable` in `SheetContent`, `DownloadComposables` and `PlaylistEntryRow`. There may be other users in files I haven't opened yet, and reflective or string-based lookups would not be caught by the compiler, so I need to search the whole project for both the old and the new names. No new logic is being added, so a build plus a quick UI smoke test should be enough. That test should open the choice dialog and check that confirm still fires `onClick`.